In the maintenance dialog, the field that shows the chosen device's model is named as if it held the maintenance period. The popup array in the device-dropdown code is also named as if it were a view. The dialog's link to the plan list reads like a device adapter. Anyone reading or changing this code is misled, so these names should say what each thing really holds. Behaviour must stay exactly the same.

In MaintenanceClickListener, the second TextView is stored as periodView. When a device is picked, DeviceSelectListener writes dialog.device.model into it, and its own comment already admits that periodView shows the model. The dialog keeps a separate period string, which BackgroundTask clears next to this view, so the old name invites real confusion. I'll rename the field and the constructor parameter to modelView. In the case that opens the device dropdown, the one-element PopupWindow array named popupView gets a plural name, popups, since it holds the popup and not a view. The comment about filling it after the listener is built stays, because that ordering still matters.

The field is public, so every reader has to follow. DeviceSelectListener sets modelView, and BackgroundTask clears modelView after a plan is saved. BackgroundTask also reads the dialog's plan-list link as planListDispatcher, so MaintenanceDialog's field has to be renamed to match. I'll also drop an unused deviceId local in DeviceSelectListener. I still need to check where MaintenanceClickListener is constructed, so the argument order stays device then model. This is a rename only, so a test should pin that picking a device still fills in the number and model, and a successful save still clears both fields.